The user follower/following list pager does not build: its response is declared as an untyped ApiResult, but ApiResult takes a type argument. The pager should hold a typed response so the user lists load and page like the feed does.

In UserDataPagingSource, load picks a UserApi call by type, for example getUserFollowerList(id, currentKey, loadSize) for UserPagingType.FOLLOWER, and stores the result in a variable declared as plain ApiResult. ApiResult is generic; FeedApi already returns ApiResult<FeedPagingResponse>. Kotlin has no raw types, so this declaration cannot compile. I will declare it as ApiResult<UserPagingResponse>. I could use ApiResult<*> instead, but then the code that builds the page would lose typed access to the paging payload.

Every branch of the when has to return that same type, so I still need to check that each UserApi method used here is declared as returning ApiResult<UserPagingResponse>. The UserApi import also has to point at where that interface now lives. Its new package name, unnamed, is unclear, so I will confirm it resolves. The API interfaces are also moving to Retrofit's GET and Query annotations, as FeedApi is, so UserApi probably needs the same treatment. A test should drive load for each UserPagingType and check that the items and next key come from the UserPagingResponse. It should also check that an IOException becomes an error result.